Screen tests that pick a row in a RecyclerView each build their own finger-tap out of touch events, copied between the register and settings tests with slight variations. I want one shared way to tap a list row once it appears, so these tests stay consistent and short.

Today RegisterScreensTest.choose waits until the list has more children than the wanted position, finds the row via the layout manager, and dispatches a DOWN and UP at the row's corner plus one. SettingScreensTest does the same by hand for the second subject. It waits for exactly two children, uses getChildAt(1), offsets by five, and gives UP a later time. Both carry their own SystemClock and MotionEvent imports. Because both classes extend Screens, the natural home is a static helper next to press that takes the RecyclerView and a position. I keep the register version: it waits on "more children than position" rather than an exact count, and it looks the row up by adapter position, not child index.

Both call sites then collapse to a single call. The settings test keeps its assertions on the selected position and the module list, so it still checks that a real touch reaches the adapter's click handling. The stray imports go away. A few empty awaits in the settings tests look redundant, and removing them is probably harmless, but those tests need a run to confirm they still pass.